Two classes read the accelerometer and the magnetometer and turn them into a rotation: DeviceOrientation, which averages pitch, and OrientationSensor, which derives the compass heading for the current display rotation. Each keeps its own copy of the same gravity and geomagnetic buffers, the same flags for which sensor has reported, and the same rotation-matrix call. Any fix to how readings are combined has to be made twice, and the two copies can quietly drift apart. There should be a single place that turns raw sensor events into a rotation, which both pitch and heading rely on.

Today DeviceOrientation's listener copies accelerometer and magnetometer values into gravity and geomagnetic and sets hasGravity and hasGeomagnetic. Once both flags are set, it calls getRotationMatrix into a private rotationMatrix, passing an inclinationMatrix that nothing reads. It then gets the orientation and adds the pitch in degrees to the window. OrientationSensor repeats the same collection almost word for word. It passes null for inclination, and for an unrelated sensor type it falls through to the check instead of returning. It then remaps the matrix for the display rotation and takes the azimuth.

The simplest fix is to let DeviceOrientation own the reading step and have OrientationSensor hold an instance. I want a public update(event) that takes one event, returns true when both sensors have reported and the rotation matrix is fresh, and returns false for any other sensor type. rotationMatrix becomes a public read-only array that is valid after update returns true. The inclination matrix goes, with null passed instead, since neither caller needs inclination. The existing eventListener then just calls update and keeps its pitch logic.

I don't route OrientationSensor through eventListener, because that would also feed the pitch window it doesn't use. OrientationSensor remaps the matrix itself, so it needs the raw rotation, not pitch. Composition through update keeps the two outputs separate. One behaviour changes for OrientationSensor: an event from another sensor now returns false early rather than re-running getRotationMatrix on the old buffers. That only skips redundant work.

In OrientationSensor I replace the buffers and flags with a DeviceOrientation instance, call readings.update(event), and remap readings.rotationMatrix. Its Sensor and SensorManager imports probably remain in use elsewhere in the class, but that still needs a look. Tests should pin down three things: update returns false until both sensor types have arrived and false for an unrelated type; once both arrive it returns true and fills rotationMatrix; and averagePitch and the heading match what they were before for the same readings.